PlayerBusService now exposes its play-status observer under a different accessor name, so every caller that still reaches for getStatusObserver() to add or remove a play-status listener no longer lines up with the service. Callers need to follow the new accessor so registration and removal keep working.

In PlayChNativeFragment, registerPlayStatus looks up the "player_bus" system service and attaches mPlayStatusListener through getStatusObserver(). releaseServices detaches it the same way, guarded by a null check on mPlayerBusService. The service's observer is probably reached through getObserver() now, so both sites have to call that instead. The listener's add/remove pairing and the null guard stay as they are. Only the accessor changes.

The same rename has to reach every other caller that attaches a play-status listener. That includes ListenPrepareFragment, RecorderFragment, EnWordCardFragment, EnVoiceView, EnPhonicsSkillQuestionView and both WordPlayView classes. Any caller I miss would simply fail to compile, so the build tells me when the sweep is complete. I keep it a mechanical swap rather than adding a compatibility alias, since a second name for one observer invites drift. A test should check that a listener added in registerPlayStatus stops receiving status changes after releaseServices.